The hashtag template list dialog fragment doesn't compile against the current dependencies. Its SmartRefresh imports still use the old `com.scwang.smartrefresh...` package paths, and its attach/detach hooks call `EventBus.getDefault().c(...)`, which isn't a real EventBus method. The dialog should build again and still announce that it is showing or hidden through a `BooleanHolder` event, like the other migrated screens.

Right now this dialog imports `SmartRefreshHorizontal`, `RefreshLayout`, `RefreshState`, `ClassicsFooter`, `ClassicsHeader` and `OnRefreshLoadMoreListener` from the `com.scwang.smartrefresh` packages. In `onAttach` and `onDetach` it posts a `BooleanHolder(true)` or `BooleanHolder(false)` through a method named `c`. That name is unclear, and it doesn't match greenrobot EventBus's public API. The sibling screens (the photo detail dialogs, `BaseDetailFragment`, `EventBusComponent`, `NewVoteView`) are being moved to the `com.scwang.smart.refresh` packages and to `EventBus.getDefault().post` / `register` / `unregister`, so this file needs the same treatment.

The import mapping is not just a prefix swap. The layout API, constant and listener types move under `com.scwang.smart.refresh.layout`. The footer and header move to `com.scwang.smart.refresh.footer` and `com.scwang.smart.refresh.header`, and the horizontal layout goes to `com.scwang.smart.refresh.horizontal`. For the event calls, `post` is the standard way to dispatch, and the payload and its timing stay the same.

The rest of the file still needs a check. Builder calls such as `setDrawableSize` or `setFinishDuration` on the header and footer may differ in the newer artifact, and any remaining odd single-letter calls should be fixed too. The build dependency likely needs updating elsewhere. To test, I would pin down that attaching posts `BooleanHolder(true)`, detaching posts `BooleanHolder(false)`, and subscribers receive both.